The API-level checks in the root detector's mount-output parsing compare the SDK level against a bare 23. A reader has to remember that 23 means Marshmallow to see where the output format changes. The same kind of raw literal appears in other version gates across the app. These gates should name the Android release they refer to, so they read clearly and match each other. Behaviour must not change.

In RootDetector, the mount-line parser branches three times on the SDK level. It first checks the field count: at least 4 fields at level 23 and below, at least 6 above it. It then picks the mount point and options from indices 2 and 5 above 23, or from the older positions otherwise. The third check decides whether to strip the parentheses around the options. Two of the checks use the local sdkInt and the third reads Build.VERSION.SDK_INT directly. All three compare against the literal 23. That is Build.VERSION_CODES.M, so I'm replacing each literal with that constant and keeping the operators exactly as they are: `>` and `<=` stay. The boundary that matters is that level 23 still takes the older layout branch.

I'm not merging the sdkInt and Build.VERSION.SDK_INT reads in this pass, because the goal is a purely mechanical rename with no behaviour change. The same substitution goes through the other version gates in the app: 24 becomes N, 25 becomes N_MR1, 28 becomes P, 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE, and each comparison operator stays as written. The constants are compile-time values, so the generated checks are the same. A parser test should still cover level 23 and level 24 inputs to confirm that the field count and the index choice switch at the same point as before.